The user-list and kind types under the faza3 package still carry a "Faza3" prefix, which is a leftover from a development phase and tells readers nothing about what the types do. That makes call sites in the TV screen, the account-removal path and the pinned comparator harder to read. Give the kind enum and the per-account lists object (favorites, pinned, hidden), plus the usage stats and custom-name stores, plain descriptive names. Update every caller. Behaviour must not change at all: stored pin, hide and favorite data and usage counts have to survive an app update.

The TV fragment leans heavily on the user-lists object. It reads hidden and pinned ids for the "builtin:hidden" and "builtin:pinned" left-pane entries and resolves them through repo.liveLiteByIds. In applyFilter it drops hidden channels unless the hidden built-in is the current selection. The long-press menu reads the pinned and hidden state once, when the menu opens, and toggles it. The reorder path only moves a channel among channels with the same pinned state. Every one of these calls passes the TV constant of the kind enum, and all of them are spelled with the Faza3 prefix. The prefix names a phase of work, not a concept, so someone new to the code has to look up Faza3Kind and Faza3UserLists to learn that they mean "item kind" and "user lists".

This is a pure naming problem. Nothing in the logic is wrong. I'm going with a plain rename: Faza3Kind becomes ItemKind and Faza3UserLists becomes UserLists. In the same sweep Faza3UsageStats becomes UsageStats and Faza3NameStore becomes CustomNameStore, so the family stays consistent. I considered adding typealiases under the old names to keep callers compiling, but the objects are internal and the callers are all in this module, so updating them directly is cleaner than keeping two names alive. The package stays com.example.tviptv.faza3 for now. Moving the package as well would touch every import a second time, and it can be a separate step.

The point that needs the most care is persisted data. The SharedPreferences file names, "faza3_user_lists_v1" and "faza3_usage_stats_v1", must stay exactly as they are, even though they contain the old word. Renaming them would silently wipe every user's pins, hidden channels, favorites and usage counts. The stored item keys come from kind.raw ("tv", "movie", "series", "episode"), never from the enum's class name, so renaming the enum leaves the key format "kind:id" untouched. ItemKind.from keeps the same alias matching, and blank or unknown values still fall back to MOVIE.

Call sites to update in this file: the imports, the two built-in list branches, the hidden filter in applyFilter, the menu's state reads, the two toggle branches, and the item's pinned check and the pinned-group filter in the reorder code. Elsewhere, the pinned comparator, which sorts pinned items first, and ProviderAccountsActivity's account cleanup, which calls clearAccount on all three stores, need the same treatment. Other screens, probably movies and series, use these types too and need a project-wide search. A rename done through the IDE should catch them, but I'll grep for "Faza3" afterwards to make sure no reference is left. Any string literal or reflection-based use would not show up as a compile error.

Ordering and semantics in the fragment stay exactly as they are. The menu label indices and the when branches do not move, and the hidden built-in still shows hidden items while the other views filter them out. The read-then-write race in the toggles is existing behaviour and is out of scope for this rename.

For tests, the thing to pin down is storage compatibility. Write a pin, hide and favorite for a TV id under the old code, or seed the prefs file directly with "tv:<id>" entries, then confirm that UserLists.isPinned and isHidden read them back. Do the same for a UsageStats score. A unit test of ItemKind.from over its aliases and the null/blank fallback guards the enum. Beyond that, a successful compile and the existing screen behaviour are the main checks.